The Sky (斯凯) and 360 channel builds never get past the login screen. Their SDKs report a successful account login through their own callbacks, but the channel login layer never opens server selection. Only the platform login callback does that. These channels need the same "passport logged in, now choose a server" step, so their players can actually enter the game.

Right now the only place that hides the ChannelLoginLayer and builds a QtldLoginServersLayer is inside the loginSuccess of the listener returned by getLoginListener. That runs after Game.login() and only if Game.hasLoginPassport is set. The Sky channel's static login() is empty, so when its account flow finishes nothing opens the server list. The 360 layer also needs its own onClick that launches the 360 login activity, and that onClick needs access to buttonLogin, which is currently private.

I'll pull the "hide self, create the servers layer and add it to screenLogin" block into a public toServers() method and keep the Game.hasLoginPassport check inside it. The callback just calls it. Outside code can then reach the same logic through Database.screenLogin.layerBaseLogin, after an instanceof check on ChannelLoginLayer. I'll make buttonLogin protected for subclasses.

Because the passport check stays inside toServers(), calling it before Game.login() succeeds is harmless and does nothing. Calling it twice would probably stack two servers layers, which is worth checking. A test should confirm the servers layer appears only when hasLoginPassport is true, and that the login layer is hidden when it does.